The DAO names in the database layer are crossed and hard to follow. The Location and Notification interfaces carry a stray "2" suffix (LocationDao2, NotificationDao2). Each implementation class is named after a different table: the Location implementation is called NotificationDao, the SyncInfo one LocationDao, and the Notification one SyncInfoDao2. Anyone reading AppDatabase_Impl or the repositories has to decode which class backs which table. The interfaces should simply be LocationDao, NotificationDao, RefreshTokenDao and SyncInfoDao, and each implementation should be named after the DAO it implements. Behaviour must not change.

Today AppDatabase_Impl holds four lazy holders whose declared types read as if they were wired to the wrong tables. The field notificationDao is typed Lazy<SyncInfoDao2>, locationDao is Lazy<NotificationDao>, and syncInfoDao is Lazy<LocationDao>. Once I follow the class declarations the wiring is actually right. SyncInfoDao2 implements NotificationDao2. The class NotificationDao implements LocationDao2. The class LocationDao implements SyncInfoDao. RefreshTokenDao2 implements RefreshTokenDao. So the problem is naming, not behaviour: every getter returns the correct object, but only after a reader decodes a rotated set of names. The getters also carry `as` casts to the interface type, which are redundant because each implementation already is a subtype of what the getter returns.

The cause is that interface and implementation names have drifted apart. The table names were handed out to the wrong classes, and a "2" was appended where a name was already taken. I want one rule everywhere: the interface carries the table's name, and the implementation is that name plus an _Impl suffix. That fits the comment each implementation already has, "as AppDatabase_Impl names it". I could keep the current class names and only add comments explaining the mapping. That leaves the trap in place for the next reader, though. Renaming only the interfaces is no better, because it would collide with the existing classes called LocationDao and NotificationDao. The classes have to move out of the way in the same step.

In AppDatabase_Impl, the lazy fields and the create functions get typed with the _Impl classes. Each create function constructs the implementation for its own table. The getters return the lazy value directly with no cast, since the types now line up at compile time. getRequiredTypeConverterClasses keeps the same pairing of interface key to implementation converter list. Only the names change: NotificationDao::class maps to the Notification implementation's requiredConverters, LocationDao::class to the Location one's, and so on. The abstract AppDatabase getters must return LocationDao and NotificationDao instead of the "2" names, and NotificationRepository's constructor parameter must take NotificationDao.

The tricky edge is name reuse. After the rename, LocationDao and NotificationDao in app.data.dao refer to interfaces where they used to be concrete classes for other tables. Any caller that constructed one of those classes directly, or imported it meaning the implementation, will stop compiling rather than silently bind to the wrong table. That is the failure mode I prefer. I still need to search the project for remaining uses of LocationDao2, NotificationDao2, SyncInfoDao2 and RefreshTokenDao2, and for direct construction of the old class names, beyond the files I know about.

Nothing about the SQL, the lazy creation, or initConnection changes. The table list and invalidation-tracker comments further down the file stay as they are. Import order in AppDatabase_Impl is not significant, so I won't worry about where the new imports land.

A test should open the database and pin each getter to its table. getLocationDao returns a LocationDao, getNotificationDao a NotificationDao, getRefreshTokenDao a RefreshTokenDao, and getSyncInfoDao a SyncInfoDao. Repeated calls should return the same instance, because of the lazy holders. The test should check that getRequiredTypeConverterClasses has exactly the four interface classes as keys, each paired with its own implementation's converter list. The Location and SyncInfo implementations declare empty lists, so those entries should be empty. A round trip through NotificationRepository, and an insert through the refresh-token DAO into the RefreshToken table, would confirm that real queries still reach the right tables.